After a payment is made, users get no receipt by email. We want the system to be able to send a payment receipt email, built from an editable HTML template, so that readers have a confirmation of what they paid without having to ask staff.

The payment constants class already groups settings such as search parameters and typed properties. Nothing in it identifies a template for a receipt email, so the mailing code has no agreed way to look one up. I plan to add a nested Template holder with a single TemplateDescriptor for the receipt mail. It will be a BasicTemplateDescriptor with type "html", name "payment-receipt-mail" and engine "vtl". Keeping the descriptor in this class, next to the other payment constants, means both the sender and any admin tooling point at one definition, not a string repeated in several places.

Other work is still needed. Someone has to write the actual Velocity template file under the matching path and name. Someone has to wire up the code that sends the mail once a payment completes, and they should check how it resolves descriptors. A test should confirm that the descriptor resolves to an existing template. It should also confirm that rendering with a sample payment gives the amount and the payer's details.